The catalog accessor that returns the equipment type templates is called getModelCache, which hides what it actually holds. Rename it to say it returns equipment types, and update every caller (save loading, menus, game state, encounter generation and tests) so the code reads clearly.

SaveStore rebuilds equipment from saved ids when loading. For each id it takes the catalog template, calls withMultiplier with the saved rating (1 for hero slots) and the template's currentValue, and then calls copy when the item is equipped. It gets that template array through CargoCatalog.getModelCache. The name suggests a rendering cache, yet the array holds the equipment templates indexed by id. Callers elsewhere use the same array the same way, copying entries such as 15, 18, 22 and 35 for the starting slots.

This is purely a rename. The indexing and the withMultiplier, copy and currentValue logic stay the same. I keep the same accessor shape and only change its name, so every reference changes along with the declaration. That means both SaveStore sites, plus EquipmentMenu, GameState2, GameplayScreen2 and EncounterGenerator. The reflection-based tests look the method up by string, so they will not fail to compile. They only break when they run, which means those strings need updating too. The boot test should still find 44 entries under the new name.